Screen tests that drive the app through the launcher's driver have to opt into basics one by one. They set `runServices = true` so uploads run, set `deliverResults = true`, or pause the Choreographer by hand so an endless scan animation doesn't spin. Forgetting one gives misleading failures. The driver should behave like Android by default, so tests such as the AI looks selection sheet test only describe what they check.

Right now the select-AI-looks sheet test creates its driver with `AppDriver().apply { runServices = true }`. It also has a `@Before` that calls `ShadowChoreographer.setPaused(true)`, because the AI looks scan animation runs forever and frames should only come as the clock moves. The helper `startAiLooks` does the same pause, and other tests repeat `runServices` or `deliverResults`. Each test re-creates the driver's missing defaults, and a test that leaves one out silently behaves unlike a device.

I'm making the driver itself run started services until they stop themselves, pause and stop activities that get covered, and pace frames by the clock. With that, this test keeps only the `BackendRule` rule and a plain `AppDriver()`. The `@Before`, the `Before` and `ShadowChoreographer` imports, and the flag all go. The other callers lose their flags too. The test must still show that the sheet lists the user's looks, that Create opens AI looks, and that a pick is posted. Posting probably depends on the upload service running by default. The settle after start also has to finish even though the scan animation never ends.